The test Javadoc comments across the Robolectric suite label each test with "Job N" numbers, such as "Job 12" on the DiamondsActivity countdown test. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear and don't point at an outside numbering.

DiamondsTest's class comment currently reads "Job 12: DiamondsActivity starts a one-hour countdown in ReGenrateActivity." The comment on startCountsDownAndHalfTimeHalves opens with the same "Job 12:" tag. The other test classes do the same: ToolsTest, IntroTest, LevelTest, ContentTest and HomeTest all prefix their class or method comments with job numbers. The numbers are bookkeeping that nothing in the code defines, so a reader learns nothing from them and they can go stale.

I'll drop the prefix and keep the descriptive sentence, capitalising its first word where needed ("Start stores the hour…"). One comment in ToolsTest says start "flips like job 6", so it has to name the launcher tool instead, or the reference would dangle. These are comment-only edits, so test behaviour stays the same. The point to check is that the suite still compiles and passes unchanged. I'll also search the remaining test files for any other "Job" or "job N" mentions so none are left behind.